The camera onboarding flow fragments pass data to the next stage in Bundles keyed by string literals such as "firstTimeConnected", "keyResult" and "keyPassword". These keys are typed by hand in both the writer and the reader, so a typo silently drops a value. The keys should be defined once and shared, so every stage reads and writes the same spelling.

Today CameraIntroHero4SessionFragment's "no" and "yes" click listeners both put a boolean under the literal "firstTimeConnected" into one shared extras bundle before calling gotoNext with FlowKey.INTRO_HERO4_SESSION_FORK. Whatever consumes that fork probably reads the same literal. Nothing ties the two spellings together, and the same pattern repeats across the flow with "keyResult", "dismissAllowingStateLoss", "keyGuid", "keySsid", "keyFlowKey" and others. I want one holder of key constants in the flow package, next to FlowKey and FlowBundleValues. FlowBundleValues already centralises the values, so the keys belong beside it rather than as scattered per-fragment constants.

In this fragment I only swap the literal for FIRST_TIME_CONNECTED and add the import. Each constant must keep the exact string it replaces, so readers I have not converted yet still match. This is a rename with no behaviour change: the listeners still write into the same bundle. The reader side of this key still needs a look and should move to the same constants. A test should pin each constant to its old literal value.